The project no longer builds. The shared result-mapping function and the shared action consumer call RxSchedulersHelper helpers under names that do not exist, or that are private to that class. One mapping branch also expects a Flowable-shaped unwrap of a BaseHttpResult, which the helper class does not offer. Every stream that goes through these shared classes depends on them: unwrapping server results, checking options and page results, and caching typed results on success. I want these callers to reach working helpers, with the same success and error behaviour as the existing Observable paths, so the app compiles again.

RxSchedulersHelper already holds the logic the shared classes need. unwrapNonNullSource emits a non-null value. handHttpResultToSource emits httpResult.data on success and otherwise builds an error from the server code and message. checkOptionsResultSource and checkRhPageResultSource pass the whole wrapper on success and turn failure into a ServerException, one with getErrorMsg and the other with getMessage. unwrapOptionsResultSource emits getData(). encodeCacheTypedResult serialises with Gson against the given Type, but only when the result is a success. All of these are private, and most declare throws Exception. Meanwhile ResultMapper calls names like unwrapNonNull, unwrapOptionsResult, checkRhPageResult and unwrapHandResult, and ActionDispatchConsumer calls cacheHttpResult. None of these resolve, which is why the build breaks.

I could add a public alias under each missing name, but that would spread the same logic over two sets of methods. Instead I will make the existing helpers public and point the callers at their real names. ResultMapper's cases 14, 15, 16 and the default branch all do the same unwrap of a BaseHttpResult, so they can all use handHttpResultToSource. I am also dropping throws Exception from these signatures. The bodies I am touching only build Observables, or serialise with Gson, so they should throw no checked exception, and the compiler will flag it if any does. Callers outside Function or Consumer then don't need to handle an exception that never happens. Case 11 is different: it needs a Publisher, and nothing here returns one. So I will add a small Flowable counterpart next to f_handResult that returns Flowable.just(result.data) on success and Flowable.error with a ServerException built from result.code and result.message on failure.

On edge cases: Flowable.just rejects null just as Observable.just does. A successful result with null data therefore still fails in the new Flowable path, the same way the Observable form's comment warns. The other files have their own compile fixes: casts on LiveData values, a double where DecimalUtil.mul returns one, a ViewGroup parameter on FeeAssetPopup, and a private member made public and a public static wrapper added for shared consumers. I still need to check that nothing else refers to the old names.

Tests should pin down the following. The Flowable unwrap emits the data on success, and on failure emits a ServerException carrying the result's code and message. checkOptionsResultSource emits the wrapper itself, not its data. checkRhPageResultSource reports getMessage as the error text. encodeCacheTypedResult caches nothing for a failed result. A test should also run each ResultMapper branch from 10 to 17, plus the default, so that every branch reaches a helper that exists.